The log is read back oldest first, so the entry that just failed ends up at the bottom, behind older ones. Reading the log should give the newest entry first so the latest error is the first thing seen. The test should expect that order.

In this test, Logger.INSTANCE writes an INFO line, "primeira linha", and then an ERRO line, "falhou". It then checks that Logger.instance.readLines() returns two lines. It expects index 0 to fully match the date, time, "| INFO |" pattern and index 1 to end with " | ERRO | falhou". That pins write order, oldest first. I want the opposite. The ERRO line should come back at index 0 and the INFO line at index 1, with the same format checks.

I'd rather pin the order at readLines than reverse it in one screen. That way every reader of the log, including the Log and About screens, gets the same newest-first order. readLines itself still has to change to return reversed order. The About loader splits each line on " | " and skips anything with fewer than three parts, so its split limit needs a look too. The count of two and the format checks stay as they are.